In ChangeRegionContent, the layout node for the contacts screen gets the wrong setter for its composite key hash and for its initialization step. The screen's other node blocks wire these correctly. This one should match them so the node is keyed and set up properly.

ChangeRegionContent builds a layout node and runs five setter calls in a fixed order: measure policy, local map, composite key hash, the no-value initialization step, then the materialized modifier. The measure policy and local map go to defaultMeasureScope and defaultPlacementScope, and the modifier goes to defaultLookaheadScope. The middle two are off. k_2.i hands the key hash to defaultPointerScope, which other blocks use for the initialization step. k_2.q runs defaultLookaheadScope, the modifier setter, with no value. So the key hash probably never reaches the node, the real initialization never runs, and the modifier setter is called once too often.

Other node blocks pair k_2.i with defaultDrawScope and k_2.q with defaultPointerScope. I'll apply that same mapping here and keep the call order. I won't reorder the calls to fit the current arguments. The order measure policy, local map, key hash, init, modifier is the one every block keeps, and a comment in another block ties that order to composer.startReusableNode() and composer.endNode().

Any other blocks in this class still need a look for the same mismatch. A test should check that the node gets its composite key hash, runs the initialization step once, and has its modifier set exactly once.